The pay center view is hard to read and maintain because its private builder methods have single-letter names like n, q, o and a, and some parameters and locals have names like pdp, i, tp and r. Comments even have to explain what n() does. The neighbouring pay-info views have the same problem. I want these methods, parameters and locals to have descriptive names, so the construction order and each helper's purpose can be read straight from the code. The rename must not change what is built, the layout, or any public method a caller uses.

Right now the constructor calls n(), which sets vertical orientation and centre gravity. It then builds rootLayout from createDialogLayout and adds these in order: q() for the title bar, the subtitle, the list, the "other" header, a footer weighted to 1.0, and o() for the bottom menu bar. The popup menu fills its three entries through a(), which only forwards to the public static menuItem. Some helpers already have readable names, such as createSubtitleView, createListView and createOtherHeader. Beside them, n, q, o and a give no clue what they build, so a reader has to lean on the Chinese comments or read each body.

I plan a pure rename so that nothing in the view hierarchy changes. n becomes initView, which matches the method name the sibling PayInfoView already uses for the same role. q becomes createTitleBar and o becomes createMenuBar, following the existing create* pattern. a becomes createMenuItem. For parameters, pdp in createIconView becomes marginDp, because the value feeds both leftMargin and rightMargin after dp conversion. The int i in createMenuItem and menuItem becomes iconId, since it is passed to setCompoundDrawables as the left drawable. In the footer builder, tp becomes margin and the RelativeLayout r becomes footer. I leave the imp parameter of createIconView as it is, because I don't yet know its intent well enough to name it.

Two comments refer to n() by name: the one in the constructor and the one in togglePopup that expects rootLayout to be set before the first toggle. Both need to point to initView, and the createIconView Javadoc needs to say marginDp. I also want to drop the (View) cast on setBackground in createIconView. The linearLayout call in the popup setup already passes a LinearLayout without a cast, which suggests a View-accepting overload exists. Before removing the cast I still need to check ResourceHelper for a narrower overload, for example one taking ImageView, that would now be chosen instead.

menuItem is public static, and the comment says the pay-method page menu shares it, so renaming its parameter cannot affect callers. The private methods are only reachable inside this class. Still, a quick project-wide search for n(), q(), o() and a() through reflection or string lookups would be cheap insurance. The same cleanup applies in PayInfoView and PayInfoItemView. There, n becomes createHeader, showEmptyFor becomes createEmptyView (it only builds a hidden placeholder), the misnamed tabBar and layoutParams locals become tabContent and payLayout, and b and c become createDetailView and createHeaderView.

Edge cases are few because the logic is untouched. The order of addView calls in initView has to stay exactly the same, because footerLayout's weight is set before it is added, and the menu bar must stay last so the footer only takes the remaining height. In the footer, emailView is still added before versionView. In the popup, only the last entry (客服服务) passes hideDivider as true, and that must stay that way.

A test should build the view and check the children of rootLayout, in order: title bar, subtitle, list, other header, footer with weight 1.0, and menu bar. It should also check that the three menu entries keep their text and icon ids, that only the last one hides its divider, and that togglePopup still works on first use after construction. For createIconView, it is enough to confirm that the left and right margins are equal and match the dp conversion, and that the background is still applied.